On the web view screen a tapped tag is probably being handled twice: once by that screen's own NFC handling and once by the inherited verification, so verification can run twice. The string checks for the "LOST" state and the "-1"/"-2" sentinel values compare references rather than contents, so values built at runtime never match and the wrong branch runs. The server host is hard-coded into the version and verify URLs, so the app cannot be pointed at another server without a rebuild. Tag handling should run once, these checks should match on content, and the host should be configurable with today's address as the default.

This activity extends MyIdentifyActivity but does its own tag handling: handleNfcIntent, driven from onNewIntent, reads the tag and calls verifyChip. The inherited resolveTagIntent probably also reacts to the same intent and starts the base class's verify and page-loading flow, so one tap can start two verifications. I plan to override resolveTagIntent here with an empty body and a comment saying the tag is handled by handleNfcIntent from onNewIntent. That stops the second verification without touching the base class, which other screens still use. I still need to check that nothing in this activity relies on work the base method did before it verifies.

The string checks are plainly wrong. verifyChip compares nfcLostState and mifareLostState to "LOST" with ==. The socket method compares originaltxt to "-1" and "-2" the same way. == only matches when both sides are the same object, which is true for literals but not for strings read from a tag or a socket. I will put the literal first, as in "LOST".equals(nfcLostState). That compares contents and does not throw when the variable is null. The outer condition keeps its reading: length 32, or equal to "-1" and not equal to "-2". The "and not -2" part adds nothing, but it is not what I am fixing.

The else-if on the normal socket branch currently reads originaltxt != "-1" || originaltxt != "-2". That is true for every value, so it never filters anything. I will write it as not "-1" and not "-2", which is what it was meant to say. Since the branch before it already catches both sentinels, the behaviour for real inputs does not change. The code just says what it means now.

For the host, I will build totalVersionUrl and verifyUrl from getSharedPreferences("server", 0). The key and the default value are both the current address, so nothing changes unless a stored value exists. The other option would be a single constant in this class. But MyIdentifyActivity's version and verify URLs and WebActivity's apiUrl are switching to the same preference convention, and one shared lookup lets a single stored value move the version and verify URLs on both screens at once. Alongside this, MyIdentifyActivity also assigns the result of replace("null", "") to dnaCode, swaps longitude and latitude so each gets the right value, adds the missing startActivity, and moves its own tid and "LOST" checks to equals.

Tests should cover several cases. Lost states built at runtime, not from literals, should send message 14. A "-1" built at runtime should send "false" as the serial. Another originaltxt should go down the normal socket branch. With no stored preference, both URLs should keep the current host. With a stored value under that key, both URLs should use it. One tag tap on this screen should start exactly one verification.